The mock camera view keeps its lifecycle-aware camera state callback wrappers in a private set whose name and doc comment say "wavers" instead of "wrappers". The typo makes the code confusing to read and harder to search, since the set holds CameraStateCallbackWrapper objects. Please correct the naming so it matches what is stored. Behaviour should not change.

The class holds a private mutable set of CameraStateCallbackWrapper instances called stateCallbackWavers, and its KDoc also says "wavers". The set is used in two places. When a camera state callback is added, its wrapper is registered as an observer on the lifecycleOwner's lifecycle, if there is one, and then stored in the set. When a callback is removed, the set is filtered by identity on stateCallback, and each match is unregistered from the lifecycle and dropped from the set. The name is simply a misspelling of "wrappers". It makes the field look unrelated to the wrapper type it holds, and a search for "wrapper" misses it.

I'll rename the field to stateCallbackWrappers and fix the doc comment to match. The field is private, so only references inside this class need updating, and those are the add and remove paths. Nothing else depends on the name. I'm not touching the logic. The filter-then-forEach pattern still iterates over a copied list, so removing from the set during iteration stays fine. No new test is needed. Existing tests for adding and removing state callbacks, if there are any, should keep passing unchanged.